When the shop category screen is opened with a category name and item list passed in, tapping an item past the free ones as an ad-free user does not open that item in the editor. That user should land in the editor with the tapped item.

ShopCategoriesFragment reads cataName and stringArrayList from the arguments bundle ("cataName" and "cataarray"). It never fills stkrName from them on that path. The item-click handling probably indexes stkrName to pick the item it passes on as "stkrName". So with stkrName left null or stale, the tap either fails or sends the wrong item. The fix is to set stkrName from stringArrayList, converted to an array, right where the list is read. This keeps the two in step instead of having the click handler reach into the list directly. The safe-call keeps a missing "cataarray" key from throwing, and stkrName simply stays null then. I still need to check the other path that sets stkrName.

The test should open navigation_shop as an ad-free user with a list of 103 entries, whose last entry is a known thumbnail path. It then clicks grid position 102, which is well beyond the free range, and asserts that the started intent carries that exact path as "stkrName". This covers both that the tap opens something and that it opens the right item.